The story screen's networking and JSON code can't be read or maintained. The request for a book's story list, the per-story audio download and the JSON parsing all go through classes and methods with unclear single-letter names. Examples are `com.b.a.a.a_2.d().a(...)`, callbacks that override several methods all called `a`, and a Gson field typed as `e`. Rewrite this screen against the real, readable HTTP-utility and Gson APIs, the same way the search, audio and main screens are being updated. Behaviour must not change: the same list request, the same download, progress display and logging.

Today `loadStoryList` builds its request through `com.b.a.a.a_2.d().a(url).a("bookId", bookId).a().b(new c() {...})`. The anonymous `c` overrides two methods, both named `a`, and only their parameter types tell them apart: one takes `(a.e, Exception, int)`, the other `(String, int)`. The download path works the same way with `b_2(path, audioId + ".mp3")`. It overrides four `a` overloads, taking an `x` request, a progress float, an error and a `File`. `parseStoryList` creates `new e()` and calls `gson.a(response, StoryList.class)`. All of this works. But nobody can tell from the code which override is the error handler, which is the success handler, and which is the progress hook. The field type `e` also sits next to parameters called `Exception e`, which makes it harder still to read.

I can't make sense of these names, so the fix is to target the library's real surface. The call chain becomes `OkHttpUtils.get().url(...).addParams(...).build().execute(...)` with a `StringCallback` for the list. For the audio file it is `FileCallBack(path, audioId + ".mp3")` with `onBefore`, `inProgress`, `onError` and `onResponse`. The `Request` and `Call` types come from okhttp3, and `Gson.fromJson` does the parsing. Each override then says what it is for. The signatures must match the library exactly, because `@Override` is already on every method and the compiler will catch any mismatch.

I could add a top-level import for the utility class. Instead I keep the fully qualified `com.zhy.http.okhttp.OkHttpUtils` inline, the same way the old code qualified `com.b.a.a.a_2`. I also qualify `okhttp3.Call` in the `onError` signatures. That keeps the import block short and keeps `Call` from needing its own import here. The bodies stay exactly as they are, apart from the renamed `super` calls. `onError` still prints the stack trace. `onResponse` for the list still calls `parseStoryList`. `inProgress` still turns `p` into a percentage and updates the `CircularProgressBar` and story image found on `view`. The file `onResponse` still logs the absolute path. The URLs, the `bookId` parameter and the output file name don't change either.

The same rename is happening in the search, two-pane audio and main screens, so the shared imports need to resolve the same way everywhere. That means `FileCallBack`, `StringCallback` and `Gson`, plus `okhttp3.Request` for `onBefore`. The old single-letter imports must go everywhere, or I'll get ambiguous or missing types. I still need to check the rest of this class, including `BaseActivity`, `DownloadRecordManager` and the adapter, for other calls through unclear names. It's probably worth checking the Gradle dependencies too, to make sure the okhttp-utils and Gson artifacts are declared under those package names.

A test should first confirm that the class compiles against the real library signatures. It should also pin down that `parseStoryList` still turns a sample JSON response into a `StoryList` whose `getData()` fills `storyItems`, including the null-data branch. For the download callback, I'd check that a progress value of `p` becomes `(int)(p * 100)` on the bar.